The pet-item data format version is hard-coded as the literal 2 in several places: the cached-pet lookup, the item-stack mixin, the helper, and the convert packet. Bumping the format means hunting down every copy, and missing one leaves the places disagreeing about which pets count as outdated. The version should be defined in one place that every check and write uses.

In CachedPets, the render lookup reads the "pet_info" compound from the stack. If "VERSION" is missing or not equal to 2, it sends a ConvertPacket to the server and stamps the tag with 2 before looking up the render by UUID. The same literal 2 is used for both checking and writing in ItemStackMixin and Helper's convertOldPet, and for writing in Helper's pickup and ConvertPacket. Each copy is independent, so changing the format version in one place would leave the others converting or tagging against a different number. That could mean repeated convert packets, or old pets silently marked as current.

I'll reference a single public constant, PetItem.VERSION, everywhere, and import PetItem in each file. Putting it on the item class makes sense because the version describes that item's NBT layout. The logic stays the same: missing or mismatched still triggers conversion and then gets stamped. A test should confirm that a stack tagged with an older number triggers exactly one conversion and ends up carrying the current version.